The doctor order list request passes a bare 1 as the HTTP method, and its response parser copies the input into a pointless temporary variable. Please make the request's method explicit and tidy the parsing code so it reads clearly, without changing how the request or parsing behaves.

Right now DoctorOrderListAll builds its parameters and calls conn.setParams(params, 1). The 1 is a magic number; a reader has to go look up what it means. HttpConnectPost probably exposes a METHOD_POST constant. I should check that it really equals 1, so the request is still sent the same way. Using the named constant documents the intent and guards against the numbering changing later. Other classes that implement IHttpListener may pass raw numbers too, but this task covers only this class.

In unmashal, the input is copied into temp and temp is used everywhere, which adds nothing. I'll use in directly for the null/empty check, the Log.d call and the JSONObject constructor. The null or empty case still goes to handleErrorInfo, and the code handling for 0 and 10012 stays the same. A test should confirm that empty or null input still reports the error and that a valid payload parses the same as before.